The startup code does not compile. In StartupSupplier, the local `verifiedTokens` is declared twice in the same scope, once through a fully qualified `WalletViewModel` and once through a simple name. The build needs to succeed again, and the session startup must behave exactly as before.

In the block that reads the current wallet state, `verifiedTokens` is declared twice as an `ArrayList`. Both declarations cast `((l0_2) eventFlow.U).getValue()` and call `verifiedTokens()`. The first casts to `app.sync2.WalletViewModel` and the second to plain `WalletViewModel`. Java rejects a second local with the same name in one scope, so this is a hard compile error. Renaming one of them would only leave a dead, repeated read. I keep the fully qualified declaration because it names the type exactly, and I drop the plain one, which depends on whatever `WalletViewModel` the imports resolve to. The later code uses only the name, so it needs no change. WalletViewModel has the same kind of duplicate, two `pendingRequest` fields, and ProgressRestart has stray trailing text after its closing brace. Those are also build breaks and need cleanup for the project to compile. The test that matters is that the module compiles and startup still collects the verified tokens.